The plural-rule types in app.resource now go by consistent names: CzechRule through UkrainianRule, and PluralTranslations. This file still imports the old names CzechPlural…UkrainianPlural and PluralTexts, so it no longer resolves. It should keep compiling and behaving the same against the renamed types.

Today this file imports CzechPlural, EnglishPlural, FrenchPlural, GermanPlural, HungarianPlural, RussianPlural, SlovakPlural, UkrainianPlural and PluralTexts from app.resource, next to LocalizedText. Those classes are now CzechRule through UkrainianRule and PluralTranslations. The serializer hierarchy is also built around the new classes, so the old names will not resolve here. The constructors and roles appear unchanged, with the same per-language form arguments. What needs fixing is the naming, not the behaviour.

I could rewrite every usage in the body to the new names. Instead I am aliasing each import back to its old local name, for example CzechRule as CzechPlural and PluralTranslations as PluralTexts. That keeps the file body untouched and the change small. The cost is that local names drift from the real ones, which may confuse readers later. LocalizedText keeps its import, and I should check it still exists under that name. Other files that reference these types need the same update. A compile check, plus one plural lookup per language returning the same form as before, would pin this down.